Ending the day on the map screen can go wrong in three ways. If the routing service can't be reached, or its answer can't be parsed, the day-end still goes ahead using whatever distance was left over from before. Instead, the user should see "Unable to get the route distance, please try again" and the day should stay open.

On Android 6 and later, mock-location detection never switches on by itself. It should follow whether the current map location comes from a mock provider.

The my-location layer is also turned on before location permission is checked. It should only be turned on once permission is granted.

In onMapReady, setMyLocationEnabled(true) is called right after the map arrives, before the check for fine or coarse location permission. When neither permission is granted, that call runs anyway and only then does the method return. I'll move the call to just after the permission guard. Then the layer is only enabled when the app may read location, and the marker and camera code after it stay as they are.

In the mock check, the API 23+ branch never assigns isMockEnable. The package scan runs only if the flag happens to be true already, so detection depends on state set somewhere else. The map already tracks the device through its my-location layer, so I'll set the flag from mMap.getMyLocation(), true only when that location is non-null and isFromMockProvider() reports true. A null location means the flag is false. That covers missing permission, where the layer is never enabled, and a first fix that hasn't arrived yet. mMap could probably be null if this runs before onMapReady, and whether the surrounding try handles that still needs a look.

The bigger fault is in the distance task. finaldistance is read from the "distance" field of the GeoJSON "properties" object. On any exception it keeps its old value, so onPostExecute adds a stale or missing distance to the stored total and sends the end record. I'll set finaldistance to null in the catch. In onPostExecute I'll check for null first, show the toast, and return before db.open() or anything else runs. Returning early probably leaves the ActivityStatus preference untouched, so the day stays open and the user can try again. I'll confirm that the status is only cleared further down that path. Failing loudly beats guessing a distance, because a wrong total gets saved and sent.

A test should start a day, point MobileServiceUrl at an unreachable address, and move the device. It should then assert two things: the toast text appears exactly as written, and ActivityStatus is still true.